The SNS feed fragments log their load results through several different logger classes, which come from different packages depending on the module. SnsReportFragment uses lib.core.log.Logger. Logging should go through the one shared logging utility the other fragments are moving to, so that these feed-load debug lines stay consistent across modules.

SnsReportFragment imports lib.core.log.Logger. It calls Logger.d once, in the load-result callback, after the getSafeActivity() null check and before the branch on errorCode. The line logs errorCode, isRefresh, hasMore and the size of newContentList under the tag "SnsCommonFragment". The sibling fragments use other Logger classes. SnsProfileFragment, SnsHighQualityFragment and SnsRecommendFragment use app.core.util.Logger, SnsUnionFragment uses core.base.log.Logger, and the others use app.main.util.Logger. All of them are being moved to com.syvitia.util2.LogUtils. A simple choice is to switch the import and call LogUtils.debug with the same tag and message. A wrapper or a change to the old Logger would leave the split in place.

The tag and the message format stay exactly as they are, so log filters that look for "SnsCommonFragment" keep working. The refresh and append behaviour that follows is not touched. I still need to check that LogUtils.debug takes a tag and a message string, and that the module depends on the com.syvitia.util2 package. If nothing else imports lib.core.log.Logger, that may be worth removing later. No behavioural test applies beyond checking that the code compiles.